When UserLoginPeriodServlet gets a StartDate it cannot parse, such as the literal word "today", it should not fail with an error or give bad output. It should return an empty response, the same way it already does for an unknown user id. Callers can then treat bad input predictably.

The existing test already pins down one behaviour: a csv request for UserIdList=999 gives a zero-length body. A malformed date is a different path. The servlet probably parses StartDate and ToDate directly, so a value like "today" likely throws a parse exception that turns into a server error, or that leaks a partial result. I want invalid date input to end up in the same empty response that no matching data gives. I would rather not invent a new error format, because callers and the existing assertion already treat an empty body as "nothing to report".

In the servlet I need to catch the parse failure for both dates and return early with no content. I also need to check whether other report servlets share the date parsing and would benefit the same way. The test sends a valid UserIdList=1 with StartDate=today, so the empty result can only come from the bad date and not from a missing user. ToDate should get the same treatment, though this test only covers StartDate.